String helpers are scattered across several utility classes and go by vague names such as normalizeName, so callers struggle to tell what a helper returns. I want them gathered in one place under names that say what they return, with parameter-type matching in ClassInfo behaving exactly as it does today.

Today ClassInfo compares two parameter lists pairwise. For each pair it runs both type strings through StringUtils.normalizeName, replaces '$' with '.', and treats the types as matching if either the raw or the fixed form equals either form of the other. That is what lets "Outer$Inner" match "Outer.Inner". The helper itself works. What doesn't is the name: "normalize" does not say that the result is a Java-style type name. So the call moves to the renamed helper, javaTypeName, and the '$' replacement stays as it is. I could keep normalizeName as a deprecated alias, but then there would be two names for one thing, and removing that is the point.

The rename must not change behaviour. I still need to check that javaTypeName returns the same strings normalizeName did for nested classes, arrays and primitive types, and I have to update every other caller of the old name. A test should pin down that "Outer$Inner" still matches "Outer.Inner", that array parameters still match, and that lists with differing types still don't match.